The ad helper's public entry points have names that don't say what they do. The preload call reads as if it just loads ads, the counter call doesn't say it shows on every Nth call, and the open/finish calls hide that an ad may come first. Callers across the app should use clear names, `showFailAd`, `showAdEveryNth`, `openActivityWithAd` and `finishWithAd`, with behaviour unchanged.

In AdRouter, loadAds runs the ad cycle with "Fail", so the hide and dismiss handlers do nothing and the cycle only preloads. showAdByCounter increments clickCount and shows an ad only when the count is a multiple of the prefs value. openActivity and finishActivity check getAlterNetInter() and may hand off to SecondaryAdManager, which can show an interstitial before navigating. None of these names tells a caller that an ad is involved or how often. finishActivity especially reads like a plain finish, while the delegate it calls is already named finishWithAd. I'm renaming all four to say what they do. The method bodies stay as they are, so behaviour doesn't change. That includes the pre-existing throw when the counter pref doesn't parse to a nonzero int.

I could keep the old names as deprecated wrappers, but that leaves two names for one behaviour. So I'm doing a clean rename and updating every call site in activities and adapters. The compiler will flag any I miss. A test should drive real flows such as launch and navigation through these entry points, and confirm they still reach the same activities.